The sort dialog has several rough edges. When saved settings are loaded, a direction saved as descending does not turn the descending radio button on, so the button group can show neither direction chosen. The "show original/grouped" checkbox stays enabled even when no sort level is active. Pressing Escape does nothing, and closing the window may return whatever result an earlier use of the dialog left behind rather than a cancel. The combo boxes' custom model also fails to refresh its display after the selection changes. The dialog should show stored settings faithfully and treat Escape or a window close as Cancel.

When saved properties are loaded, each ascend button is set with setSelected on a boolean. Passing false to a radio button in a ButtonGroup does not select its partner, so a saved "false" leaves the pair showing whatever it showed before, and possibly nothing at all. I want to call setSelected(true) on either the ascend or the descend button, depending on the stored value, so that exactly one of each pair is on. The grouped checkbox also needs its enabled state set from whether any of checkBox1, checkBox2 or checkBox3 is selected. The panel probably already toggles this in a listener when those boxes change, but loading values through setSelected may not fire it, so I set it explicitly right after loading.

For the modal show path, returnValue keeps its last value, and show() blocks until something closes the dialog. If the user closes the window with the frame button, nothing sets the field, so an old OK could leak through. I set returnValue to CANCEL_OPTION before dialog.show(), so any close that does not go through OK counts as a cancel. The existing KeyListener on the dialog is unreliable for Escape, because key events go to the focused child component and not to the dialog itself. Registering a keyboard action on the root pane with WHEN_IN_FOCUSED_WINDOW catches Escape wherever focus is. That action sets CANCEL_OPTION and calls closeDialog. Registering again on each show could add duplicates, but binding the same keystroke just replaces the earlier entry.

In the mutable combo box model, setSelectedItem changes selectedItem but never notifies listeners, so the JComboBox does not repaint its current value. The fix is to call fireContentsChanged with -1, -1, the Swing convention for a selection change. Tests should check: a descending setting loads with the descend button selected; the grouped checkbox is disabled when all three levels are off; Escape and a window close both return CANCEL_OPTION; and a programmatic selection updates the combo display.